The GL resource cache no longer builds against the reworked resource classes. It still writes handles by assigning an `id` property, checks resource kinds through properties that no longer exist, and still expects the old buffer-parameter type and a loosely typed list of resources for vertex arrays. As a result the tilt-shift renderer cannot create its mesh buffer and vertex array. The cache needs to match the new resource API again, without losing its guarantees: names are unique across all resource kinds, deleting a not-yet-uploaded resource frees its name, and `disposeAll` clears every kind of resource.

Today the cache's upload and release paths all work the same way. They poll a queue, call the matching worker, and store the resulting GL name by assigning `it.id`. That holds for programs, buffers, vertex arrays and textures alike, and on release each one is reset to `GLES30.GL_INVALID_INDEX`, or to `GLTexture.INVALID` for textures. `disposeAll` picks the first entry in `resourcesByName` and sends it to the right delete method by reading `isProgram`, `isBuffer`, `isTexture` and `isVertexArray` as properties. The resource model these calls targeted has since been reshaped. `GlResource` now declares the kind checks as functions, for example `fun isBuffer() = type == "buffer"`, and `name` is now non-null. The cache still speaks the old dialect, so it fails to compile.

I will make the cache call each resource's own mutator rather than a shared writable `id`. Programs and buffers take `setId`, textures take `setTextureHandle`, and vertex arrays take `setHandle`. I could try to restore a common mutable `id` on the interface, since every call site looks alike and that would be the smallest edit here. I would rather not. The resource types plainly diverge on how their handle is set, and a public settable field on the sealed interface would let any holder overwrite a handle. Using the per-type setters keeps the cache as the only writer, and the invalid-handle reset on release keeps working the same way. For the reused-texture path, the image is now updated by assigning `exist.image`. Re-queuing still depends on `isDirty`, so a same-size but unchanged bitmap should still cause no new upload. I need to confirm that the property setter actually marks the texture dirty the way `setImage` did.

The kind dispatch in `disposeAll` becomes `isProgram()`, `isBuffer()`, `isTexture()` and `isVao()`. The vertex-array check is now named `isVao`. If that branch were left matching nothing, `disposeAll` would spin on a VAO it could never remove, so the name matters.

For the public signatures, `createBuffer` takes `GLBuffer.Parameters`. `createVertexArray` takes `List<GLBuffer>` instead of `List<GlResource?>`. A VAO only ever binds buffers, and a nullable element type only invited null checks or a crash inside the vertex-array worker. An empty list is still a valid input and should go on working. I still need to look at `VertexArrayObject` to check that its constructor accepts the narrowed list.

Other code has to follow. The renderer builds its mesh with `GLBuffer.MetaData` and `GLBuffer.Parameters`. It constructs the cache with `validateThread = true` in place of the old `safeMode` argument, and it reads `isReady` as a property on both the buffer and the vertex array. Its `Pipeline` interface exposes `name` and `glState` as properties, and it calls `pipeline.start()`. Any other callers of these cache methods probably need the same treatment, so I will search for them.

A Robolectric test with `validateThread = false` can exercise the bookkeeping without a GL thread. It should pin down three things. First, creating a program under a name already used by a buffer throws `IllegalArgumentException`, and the message mentions the buffer. Second, a buffer deleted before upload is not ready, its delete returns true, `get` then returns null, a second delete returns false, and the name can be reused. Third, `disposeAll` removes a buffer, a VAO built from it, and a program, after which `createVertexArray("vao", emptyList())` succeeds again under the same name.